When the scene paints, the unit's portrait icon is drawn after the hint and name lines, so it covers the text wherever they overlap. The hint and faction name should stay readable over the face, so the icon needs to sit underneath the text.

The paint method blits the offscreen image, resets to the default font, draws the hint and then the name line with infoSuffix plus FactionTable.getName(currentGame.faction). Only after all that does it draw currentGame.getImage() at iconX, iconY with anchor 0, when showIcon is set and getSprite() is non-null. Draw order decides layering, so the icon covers any text that falls inside its box. I don't want to move coordinates or shrink the icon, because the overlap may be intended. Moving the icon block up so it runs right after the offscreen image and before the font reset is enough. Its guard stays the same, and I'll update its comment to say it lies under the text.

The test should paint a fresh 240 by 320 image while Lebedev's quest screen is shown. It then compares the top-left 60 by 70 pixels with the same area of Npcs.lebedev.getImage(). They must differ, which shows the name and faction lines land on top of the face.